The TDM check in DataReporter keeps the UUID it gets from TGPAPlugin in a local variable named uuid_getway. The name is misspelled snake_case and does not follow the camelCase style used elsewhere. It should have a clear name. Behaviour must not change.

In DataReporter's TDM check, if TGPAPlugin is available, the code reads getUUID() into uuid_getway. It then sets uuid to the default "0000". If the returned value is null, it logs a debug message with the default. Otherwise it copies the value into uuid and logs success. The logic is fine. The problem is the local name, which reads as a typo of "gateway" and mixes snake_case into Java code. I'm renaming it to tdmUuid, which says where the value comes from and sits clearly apart from the final uuid.

This is a purely local rename inside the method, so nothing outside it refers to it. The null check, the default value, both log messages and the assignment all stay the same. I'm making similar renames and other small cleanups in other files at the same time. A test would only need to confirm that a null UUID still gives "0000" and that a non-null one is passed through unchanged.